Across the activities and adapters, view lookups still wrap every findViewById call in an explicit cast such as (EditText), (TextView) or (LinearLayout). Since findViewById became generic in newer Android SDKs, these casts are redundant. They clutter the code, and lint and the IDE flag them. The lookups should read cleanly without casts, and behaviour must stay exactly the same.

In ParkerDisputeActivity's setup code, each lookup casts its result, for example emailView, emailTextBox, citationIdentifier, commentsTextBox, nameText, passportIdText, phonenumber, emailText and sessionNumberText. With a compileSdk where findViewById is declared as a generic method returning T extends View, the type is inferred from the assignment target, whether a field or a local. So the casts add nothing, and they only raise warnings. I'm removing them here and applying the same cleanup to the other activities and adapters, including ProfilePreviewActivity, SpaceActivity, EligibilityAvailableDealActivity, the list adapters and the ViewHolder patterns. Doing it everywhere in one pass keeps the codebase consistent, which is better than fixing files piecemeal.

I only drop a cast where the target type gives inference something to work with, meaning assignments to typed fields or locals. A cast still stays wherever the result goes straight into a method argument. One example is (PPTextView)mainContainerView.findViewById(...) inside setViewText in SpaceActivity, and the (ViewHolder) cast on getTag() also stays. In those spots there may be no assignment target to infer from, or the method isn't generic at all. Runtime behaviour doesn't change, because the implicit checked cast happens at the same point and a wrong layout type would still throw ClassCastException. This relies on the project building against an SDK level that has the generic signature, which I should confirm in the build config. No new tests are needed. A clean compile and the existing UI flows still inflating correctly are the check.